Several grid pages, including the chart, album and followed-artists pages, each repeat the same two pieces of boilerplate. One packs the page type into the fragment arguments under "typeLibSelected". The other inflates the playlists grid layout, hides its new-playlist row, and wires an adapter and click listener onto the grid. The copies can drift apart, and adding another grid page means copying them again. These pages should share one implementation. Every page must keep exactly the same behaviour.

Right now ChartFragment and CountryFragment each build a Bundle in newInstance, put the type under "typeLibSelected" and set it as arguments. AlbumFragment has its own generic withType helper for this, but it is bounded to AlbumFragment, so other pages can't use it. Each onCreateView then repeats the same steps: inflate the playlists grid layout (its resource name is unclear, but it is the same in every page), set addNewPlaylistLayout to GONE, cast playlistGridView to StaggeredGridView, and set the adapter and item click listener. I'll move both pieces into MediaListFragment, the common parent. withType keeps its generic signature, now bounded to MediaListFragment, so each newInstance still returns its own subclass type without a cast. inflateGrid takes a plain ListAdapter, so SearchAdapter, PlaylistAdapter and HistoryAdapter can all go through it. Each page still builds its own adapter first, because the adapters differ in constructor arguments such as the -1 source type for charts.

Afterwards the StaggeredGridView import lives only in the base class, and the subclasses drop theirs. NewMusicFragment, which extends VideoCategoryFragment, currently calls withType with an extra "0" argument. It should switch to the two-argument form, and VideoCategoryFragment's own helper still needs a look to check that dropping that argument keeps its behaviour. A test should confirm two things. First, each newInstance puts the given type under "typeLibSelected". Second, the created view has the new-playlist row hidden and a grid carrying the page's adapter and click listener.